The hemodialysis detail screen breaks when a record's lab results are incomplete. If the clinical synthesis has a blood cell entry but lacks any other lab entry, such as ferritin or potassium, the screen fails instead of showing what it has. Records with partial lab work are normal, so this is easy to hit. When a lab entry is missing, its field should just stay empty, and every other lab value and the rest of the record should still appear. Present values should be shown exactly as today, with no "--" placeholder added.

Today the response handler reads `clinicalSynthesis` and fills the lab block only when both that object and its "bloodcell" entry are non-null. The null test on `getJSONObject("bloodcell")` suggests that this JSON library returns null for a missing key rather than throwing. Once that gate passes, though, every other entry ("ca", "co2", "creatinine", "got", "gpt", "iron", "k", "oxyphorase", "p", "redcell", "sac", "urea_nitrogen", "uric_acid", "whitecell", "ferritin", "transferritin", "hormone") is fetched and `getString("testResult")` is called on it directly, with no check.

That is the cause. A record with bloodcell present but, say, no "hormone" entry gets a null back from `getJSONObject("hormone")`, and calling `getString` on it raises a NullPointerException. Because this happens inside the response callback, the exception probably aborts the rest of the handler. The later section that fills weight, heart rate and blood pressure would then never run, or the app would crash outright. The existing comment above the block even admits that the other entries are read with no check of their own.

I want a single small private static helper that takes the section and a key. It fetches the entry, returns null if the entry is absent, and otherwise returns its "testResult" string. All seventeen lab assignments then go through it. Passing null to `setText` on a TextView leaves it empty, which is the outcome I want. It also keeps the rule that results are shown as given with no "--" placeholder, and that rule is worth keeping because other parts of the screen treat placeholders separately. I am leaving the bloodcell gate exactly as it is: it still decides whether the lab block is filled at all, and bloodcell itself is still read directly inside that block. I considered wrapping the whole block in a try/catch, but one missing entry would then blank out every later field, which is worse. Repeating an inline null check seventeen times would work too, but it is noisy and easy to get wrong for one key. I do not reach for an "opt" style accessor either, because I am not sure this library offers one with the right semantics. An explicit null check matches the pattern the code already uses.

On edge cases: if an entry exists but has no "testResult", `getString` should return null, and the view ends up empty, which is consistent. If an entry is present but is not an object, the helper does not guard against that, and I am not widening the scope to cover it. Because the key mapping is kept as it is, "k" still fills `potassium` and "p" still fills `phosphorus`. I also need to update the comment above the block so it states the new behaviour: a missing entry leaves its view empty.

Nothing else in the file needs to change. The helper does not declare a checked exception, and I am assuming here that `getJSONObject`/`getString` throw none in this library, which needs confirming. Without that, it would not compile inside the callback.

A test should feed a response where clinicalSynthesis has bloodcell and some but not all of the other entries. It should check that there is no crash, that the missing fields are empty, that the present fields show their raw testResult, and that the information section is still populated. A second case without bloodcell should show the whole lab block still being skipped.